Two screens read their observable state from view model fields with opaque one-letter names (`d` and `e`). Anyone maintaining these composables cannot tell which stream feeds which part of the UI. The fields should have descriptive names that say what each stream holds. The screens must behave exactly as they do now.

Each composable resolves its view model and turns two of its fields into Compose state through `J9.a_2.z(..., composerImpl)`. In the plan screen, `uiState` reads `resolvedViewModel.e` and `purchaseState` reads `resolvedViewModel.d`. In the country picker, `listState` reads `usedViewModel.d` and `selectionState` reads `usedViewModel.e`. The fields are being renamed in the view model classes: in the plan view model `e` becomes `benefits` and `d` becomes `selectedPlan`; in the picker `d` becomes `searchString` and `e` becomes `filteredCountries`. Every read site has to follow, or the code no longer compiles. I keep the same field-to-local mapping so behaviour does not change.

The local names now read oddly next to the new field names. `listState` holds the search string and `selectionState` holds the filtered countries. That mismatch is probably worth a separate look, but I do not rename the locals here, to keep this change a pure field rename. I still need to check for other readers of these fields in other files. A test only needs to confirm that the project builds and that both screens still show the same benefits, plan, search text and country list as before.